The DAO property holders in com.meituan.movie.model.dao, such as RecommendTopicDao$Properties, declare their column metadata with an unclear single-letter type, f, imported from b.a.a. They should use greenDAO's real Property type, so the dao package compiles consistently against one library and is readable.

Today RecommendTopicDao$Properties imports b.a.a.f and builds four static fields with it: Key, Data, LastModified and HasMore. Each call passes an ordinal, a Java type, a property name, a primary-key flag and a column name. Only Key passes true. The class comment says ordinals 0 to 3 and the column names must match the CREATE TABLE order in RecommendTopicDao. The sibling DAOs are moving to de.greenrobot.dao.AbstractDao, Property and DaoConfig, so a holder still typed as b.a.a.f probably no longer lines up with what queries against these DAOs expect.

I keep every constructor argument exactly as it is, changing only the type name and the import. That keeps the ordinals, the Boolean.TYPE for HasMore and the column names intact, and the mapping needs no schema change. The same swap is needed in UserMovieListDao$Properties, MyReplyDao$Properties and SubjectTopicListDao$Properties. Any call site that uses these fields as f still needs a look. A test should check that each Property ordinal and columnName match RecommendTopicDao's table column order.